The store module's home and listing adapters no longer build against the shared image loader and utility libraries. They still call old ImageLoader entry points with old parameter names such as `icon` and `radius`. Several adapters measure screen width and convert dp through unclear helper classes or an old local utility package. The home adapter also cannot resolve its click-listener classes from where they now live. I want the module to compile against the current APIs with no visible change: the same images in the same views, the same cell widths, and the same click handling on banners, entrances and content blocks.

HomeMultiItemAdapter binds each home item type. It sets click listeners such as EntranceItemClickListener and BannerClickListener, passing `this` and `item?.data`. It loads icons through `ImageLoader.loadHolderImage(helper, id, mContext, null, null, icon)`. As the banner's image loader, it also calls `ImageLoader.loadImage(imageView, ...)` when the ImageView is non-null. The sibling adapters compute widths with `Ma.f()` and `Sa.a(...)`, or with `DensityUtils`/`ScreenUtils` from `lib.utils`. They pass the image URL under a parameter called `icon`, or `coverImageUrl` in SpecialOfferAdapter. None of this matches the loader and utilities the module is meant to build against, which is why it fails to compile.

In this file I'll call the loader the way the other adapters already do for `loadImage`: `with(ImageLoader) { helper.loadImage(id, mContext, null, null, x?.icon) }`, and `imageView.loadImage(...)` for the banner. That reads `loadImage` as a receiver-style extension on the holder and on the view. I keep the two leading nulls positional, so the icon stays right after them. I still need to confirm against the loader's signature that this slot is the URL and the two nulls map to the same optional arguments as before. In the other adapters the named argument becomes `url =`, and `radius = 5` becomes `roundingRadius = 5`, so NewZoneAdapter keeps its rounded corners. The parameter names change there, and HomTwoStoreAdapter and SpecialOfferAdapter also switch from `loadHolderImage` and `loadImageIntoHolder` to `loadImage`.

For widths, `Ma.f()` and `Sa.a()` become `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px()` from the blankj utilities. The `lib.utils` pair in HomTwoStoreAdapter moves to the same library. I'm reading `Ma.f()` as screen width and `Sa.a()` as dp-to-px. The surrounding comments describe half-screen, quarter-row and three-tile layouts, which fits that reading. I'll still check the new calls return the same pixel values so the cells keep their widths. The comments in SpecialOfferAdapter and SearchResultsAdapter that name the old helpers get updated to the new names. SearchResultsAdapter also imports ImageLoader itself rather than the old `setImageResourceUrl` function import, so its call site has to change too.

The listener classes are referenced from `store.home.listener`, so the home adapter needs explicit imports for all ten. Their constructors now expect non-null data, so the entrance and banner call sites pass `item?.data!!`. This is the edge I'm least comfortable with. Before, a null `data` simply reached the listener. Now it throws at bind time. Both call sites sit inside branches that show the task list or the banner, and those branches most likely only run when entrance or banner content exists, which implies non-null `data`. I still need to read the guarding conditions to confirm that. If they don't imply it, I'd rather tighten the branch than let `!!` fire.

The other call sites keep their existing null handling. Chains like `xsmsadatas?.get(1)?.icon` still use safe calls, so a null list yields a null URL. An empty or short list still throws on `get`, just as before. The comments note that flash-sale and brand need at least two contents each, and nothing here changes that requirement.

For testing, a full compile of the module is the first check. Beyond that, a rendering check of the home screen should confirm:
- each icon view still receives the URL it got before, including the special-offer images from entries 3 and 4;
- banner images load and a banner click still receives the whole data block;
- computed item widths match the previous values for a fixed screen width and density;
- binding an item whose `data` is null, if that can reach these branches, is covered explicitly.